The group contact picker no longer lines up with the shared contact list code. The contact row model now names its section key the same way in every screen, and the empty-view helper has moved to a new widget package with a renamed "show empty" call. This picker still uses the old field, import and method, so it is out of step with the other pickers (the plain picker, the partner chooser and the contact list) that are being brought onto the same names. Bring the group picker in line so the contact screens build against one shared model and helper, with unchanged behaviour.

The group picker builds its list from the user map. For each user it takes the pinyin initial of the nickname and stores it on a `ContactItem` as `sortLetter`. After sorting it walks the list with a `seenNames` set. The first time an initial appears it adds a header item built from that initial, then a user item carrying the same initial. Later users with an already seen initial get only a user item. Separately, `updateTeamNames` fills a list with the non-empty team names, and the view setup creates an `EmptyViewHelper` over the list view and calls `showEmptyView()`.

The need comes from the shared pieces. The other screens are moving their differently named keys (`sortLetter`, `initial`, `header`) onto one `sortKey` field of `ContactItem`, so this activity has to follow. The empty-view helper now lives under `com.widget.emptyview` and exposes `showEmpty()`, so the import and the call change with it. While I'm here I'm renaming the activity's own fields to the names I want them to have, `selectedUsers` and `teams`. That is a local rename; all I need to check is that nothing else in the project reaches into these package-visible fields by their old names.

I'm doing pure renames rather than wrapping the old names. I could keep `sortLetter` as an alias or add a `showEmptyView()` forwarder in the helper, but that would keep several names for one concept alive across the contact screens, which is the mess this work removes. The grouping loop also stays exactly as it is, including its odd `seenNames.size()` calls whose results are dropped. Restructuring it belongs in a separate change, and keeping it identical makes it easy to check that the header insertion is unchanged.

Other places need a look: the adapter that draws these rows and anything that reads the section key for the letter bar probably still use the old field name and have to move to `sortKey` as well. The comparator, if it sorts on that key, needs the same treatment. Any other users of the old `EmptyViewHelper` package and method name must move together with this file, or the build breaks.

A test should pin down the header insertion through the rename. Users whose initials come out A, A, C should give header A, user, user, header C, user, and every user row should carry its initial in `sortKey`. It should also check that the empty view still appears through the renamed helper call when the screen starts, and that `updateTeamNames` still keeps only teams whose name passes the non-empty check.